When the app is updated, the session still holds an init row cached by the older install. On start-up the app must report its own, current version to the server on the "ia2" init call, not the stale version stored in that row, and it must make that call only once. Nothing in the tests checks this today, so a regression that reuses the cached version or sends the init call twice would go unnoticed. That matters because the server decides about update prompts from that version. Add a test that holds this behaviour in place.

The init tests can already fake an app version: `updateDialog` wraps the Retrofit client with an interceptor that rewrites the `av` query parameter. It then launches an activity, starts `Initialize`, waits for a dialog and restores `RetrofitManager.retrofit` in a `finally`. The client swap and the test body are fused in that one helper, so a test that only wants to watch outgoing requests has to copy the build-and-restore code.

I want to pull the swap into a generic `intercepted(interceptor, block)` that installs any OkHttp `Interceptor`, runs the block, returns its result and always puts the original retrofit back. `updateDialog` then becomes a call to it with its rewriting interceptor and its old body, returning the latest shown dialog as before. One shared helper is better than a second copy of the same setup, because the restore in `finally` is what stops later tests from inheriting a modified client. Forgetting that once in a copy would be easy.

For the new test I run `initOnce()` to get a real cached row and read it back through `dao.allInitRequest()`. I set its `appVersion` to "5.8.0", clear the table with `deleteAllInit` and insert the changed row, so the DAO holds exactly one stale row. The interceptor records the `av` parameter of every request whose `a` parameter is "ia2" and passes the request through untouched. I start `Initialize(context, listener, false)` and then use `TestServer.waitFor(2) { false }`, a wait whose condition never becomes true, purely to let any follow-up or repeated calls happen before I assert.

Asserting equality with `listOf("5.9.31")` checks both halves at once: the value is the app's own version rather than "5.8.0", and the list has a single entry, so a duplicate ia2 call fails the test. The expected string is tied to the app's current version name, so it probably has to be updated whenever that version changes. Whether `Initialize` already behaves this way, or its handling of the cached row needs a fix, still needs a look when the test runs. The existing update-dialog tests should keep passing unchanged, since they now go through the shared helper.